Placing one of the mod's rotatable blocks faces it by the local client player's yaw, not by whoever actually placed it. On a dedicated server there is no local player, so the facing metadata is never written. In multiplayer the block can take another player's facing. Each placed block should face the entity that placed it on both client and server, and the scheduled tick must still happen.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g. That is the client's own player, and it has nothing to do with the placement. With no local player or no world, the metadata keeps its current value, and the tick is still scheduled through func_147464_a with the delay from func_149738_a. The cause of the bug is that this hook gets no placer at all. The right fix is to move the facing logic into func_149689_a, the placement callback. It receives the World, the coordinates, an EntityLivingBase placer and the ItemStack. I keep the existing yaw quartering, floor(yaw*4/360 + 0.5) & 3, and the flag-2 metadata write. I split the tick scheduling into its own func_149726_b so that it still runs for every addition, including ones with no placer. The null check moves to the passed entity. The EntityPlayer import becomes EntityLivingBase, and the ore blocks in the other files need the same treatment.

A test should place each block through the placement path with a placer whose yaw differs from the local player's. It should check that the metadata follows the placer: -90 gives 3, 90 gives 1. It should also check that the update is scheduled with delay 10. A server-side test with no local player at all should show that yaw 180 gives metadata 2 and that the tile entity is still created.